The watch plugin's request handlers, such as the one for watch face free space, log through a logger class named a_2 with single-letter methods i, u and k. Nobody can tell from a call site which level a message goes out at, and that makes the logging hard to read and review. Every handler should log through a logger whose class and method names say plainly what they do.

Right now getFreeSpace logs its request with a_2.i. When isSuccessCode(ret) is false it warns with a_2.u, and in the catch block it reports the failure with a_2.k together with the exception. From context, i is probably info, u a warning and k an error, but nothing at the call site confirms it. The fix is to use a logger class named AppLog, in the same io.reactivex.rxjava3.exceptions package, whose methods are info, warn and error. A thin local wrapper in each plugin file would also work, but it would only hide the unclear names in one more place. Renaming the logger itself means every caller reads the same way.

The sibling handlers need the same edit: getDeviceInfo, getBatteryInfo, getCurrentWatchFace, getSportData, getSubDeviceInfo and the two heart-rate requests. There are probably other callers as well, which I still need to find with a search for a_2. Tags, messages, the ret check and the error codes such as WATCHFACE_FREESPACE_ERROR stay as they are. A test should confirm that each message still reaches the same level with its exception attached, and that no import of a_2 is left.